VisitorsActivity still casts the result of visitorlistAdapter.getItemAt(...) to VisitorBean in two places: the select-mode result extra and the call that opens VisitorDetailActivity. The casts are leftover noise. The code should read cleanly and behave exactly as it does today.

In select mode, the item click handler builds an Intent with the "VisitorBean" extra taken from visitorlistAdapter.getItemAt(id). The other click handler passes getItemAt(position) to VisitorDetailActivity.startAct with request code 1523, mode 1 and false. Both places cast the item to VisitorBean. The casts are probably redundant because getItemAt already returns VisitorBean, most likely through the adapter's generic type. I still need to confirm that in the adapter before I drop them.

The change itself is just removing the two casts. There is an edge case if getItemAt returns Object or a supertype. Without the cast, putExtra could resolve to a different overload, and startAct might not compile at all. So the return type has to be VisitorBean or a subtype of it. No other code needs to change. A test should check two things: the selected bean comes back under "VisitorBean" with RESULT_OK, and the detail screen still receives the same bean.